In the goods list, deleting the last item leaves the row that is now last still showing stale state. Its "down" (move-down) control stays visible even though nothing is below it. After a delete, the rows around it should reflect their new positions.

In GoodsAdapter, the delete response removes the item at pos and calls notifyItemRemoved(pos). It then rebinds only the range from pos to the end, so that the following rows refresh the positions they captured. When the deleted row is the last one, that range is empty. The row before it, which has just become the last row, is never rebound. It keeps showing its down button and also keeps whatever "is last" state it computed when it was bound. My fix is to start the rebind one row earlier, at max(pos - 1, 0), and run it to the end. The clamp covers deleting the first row. Rebinding the whole list would also work, but it is wasteful and drops the item animations.

The existing test deletes row 0 of two, which never hits this case. I'll change it to delete row 1 (red Fuji apple, g1) and wait until only the Hainan banana remains. It should then assert that the remaining row's down view is GONE and that g1 is gone on the server.